OrderGoodsUtil no longer compiles. It still imports StringUtils from the old util package and asks the status monitor for order carts by an accessor name the monitor no longer offers. The order-existence checks need to build and behave as before against the current APIs.

OrderGoodsUtil has two checks that walk the cart list returned by PrinterFactory.createStatusMonitor(). Both return false early in some case. The first then compares orderNo against each cart's getSaleOrderResult().getOrderNo(). The second looks at the cart's customer, and per its comment it disregards carts with no customer, a person id of zero or below, or a temporary name. Both fetch the list through getOrderCarts(). The file also imports StringUtils from util. The monitor now exposes the list as getCartHeaders(), still a List<OrderCartHeader>, and StringUtils now lives in app.util2. So the fix is to point at those names. I am not adding a compatibility alias to the monitor or keeping the old package around.

The loops, the null and empty guards, and the matching logic all stay as they are, so behaviour should not change. I still need to check that app.util2.StringUtils offers the same method signatures this file calls, probably isEmpty-style helpers. A test should cover three outcomes: a matching orderNo gives true, a null or empty cart list gives false, and the customer filtering still excludes the carts it excluded before.